In the goods screen, a countdown keeps running after the fragment's views are gone. When the countdown message hits a NullPointerException, only a log line is written. The ticking thread and handler carry on, so the error repeats and work keeps happening for a dead screen. The countdown should stop cleanly in that case.

A background thread loops, builds messages and sends them through timeHandler.sendMessage. The handler's switch case catches a NullPointerException, probably when fragment views or adapter data are already gone, and only calls ShowUtils.showLog. Nothing stops the loop. The thread's own catch prints the stack trace and carries on. So once timeHandler is cleared, every later send throws, the catch swallows the error, and the loop spins with nowhere to deliver.

The fix is to treat that NPE as the end of the countdown. I call removeCallbacksAndMessages(null) on timeHandler and null it, then interrupt thread and null it, with a null check before each. In the thread's exception handler I add a return so the loop exits once sending fails. I could instead add more null checks inside the handler, but that leaves the thread running. Stopping both fits better. A test should check that after the NPE no more messages arrive and the thread finishes. It should also check that interrupt does not throw when thread is already null.